Durations longer than an hour come out of DurationFormatter without any hour part, so several hours read like a few minutes. When the remainder within the hour is exactly 60 seconds, the output also shows 60 in the seconds slot instead of a full minute.

When duration is above 3600, the method computes the hours into a local declared inside that branch. That variable falls out of scope before the string is built, so res always starts empty and the hours are lost. The fix is to declare h at method level, defaulting to 0, and assign it in the branch. Then res can start with the hour and a colon only when h > 0. Shorter durations keep their current minutes-and-seconds form, and the hour is not zero-padded. The encoded padding and separator pieces stay as they are.

The second problem is the s <= 60 test. A remainder of exactly 60 sets m to 0 and leaves s at 60. Making it s < 60 sends that case to the else branch, where m = s/60 gives 1. I still need to confirm the code after that reduces s to the leftover seconds. Tests should cover an hour-plus duration to check the hour prefix, a remainder of exactly 60 under the hour branch, and a duration under an hour to check no prefix appears. Exactly 3600 misses the > 3600 branch, so its output needs a separate look.